When I drop an image file that has no extension, and it sits in a folder whose name contains a dot (like "dir.v1/pic"), the output is not written next to it as "pic_s". The output name is cut at the dot in the folder name instead. Only a dot in the file's own name should decide whether an extension is replaced. Folder names must never be touched.

In ClsWinMain's drop handling, the output path comes from the dropped path through lastIndexOf('.'). If there is no dot at all, "_s" is appended. Otherwise the path is cut at that dot, and the rest probably adds "_s.html". The check searches the whole path, though, not just the file name. So for ".../dir.v1/pic" it finds the dot inside "dir.v1" and cuts there, giving something like ".../dir_s.html". That file is in the wrong place with the wrong name. The fix is to treat a dot as an extension only when it comes after the last File.separatorChar. I'll compare the dot's index with the separator's index, not split out the name and rebuild the path. When neither character is present, both indexes are -1, and the strict "<" then sends the path to the extension branch. I'd like to confirm the dropped paths are always absolute, so that case can't happen. I'll also update the nearby comment so it says "file name" rather than "path".

For the test, I'll extend the existing drop test. It will write a PNG called "pic", with no extension, into a new folder "dir.v1" and add it to the dropped list. Then it checks that "dir.v1/pic_s" exists and holds the same HTML as "pic_s.html". The existing checks for "pic_s.html" and for the skipped "notes.txt" stay as they are.